Several view models resolve their repositories and API holders lazily from Koin: routes, content, bookmarks, drafts, items, travel, the API client, booklet search, and the API and service holders. The app's module never registers these types, so a screen that first touches one of those dependencies fails at runtime with no definition to resolve. The module should provide all of them in the same style as its existing repositories and APIs. The holders that depend on other definitions should receive what Koin already provides, not build their own copies, and nothing already registered should change.

Today the module is driven by kind. Kind 0 declares the module. Kinds 1 to 8 map, by index plus one, onto the SOURCES array: the note, settings, itinerary and meta repositories, then the user, itinerary, note and timeline APIs. The invoke switch builds each one with a no-argument constructor. The last branch is a bare default that returns a new TimelineApi, so kind 8, and any kind above it, yields a TimelineApi. Every definition is a factory in the root scope, added through a FactoryInstanceFactory.

The failure comes from the view models' lazy lookups asking Koin for types the module never declares. The fix I want follows the existing pattern. I'll append the ten types to SOURCES after TimelineApi, so they take kinds 9 to 18, and give each one a case in invoke. The declaring code probably walks SOURCES to create one definition per entry; I still need to check that it derives the count from the array length and not from a fixed 8. Keeping everything as root-scope factories matches how the module documents itself, and I don't want to change lifetimes as part of adding registrations.

Eight of the new types have no-argument constructors. ApiHolder needs a BookletApi2, and ServiceHolder needs an ItineraryRepository and an ItineraryApi. I could construct those inline, but then they would bypass Koin and drift from whatever definition the rest of the app resolves. Instead I'll add a small helper that takes the scope passed to invoke and calls its resolve method with the Kotlin class of the requested type. ItineraryRepository and ItineraryApi are kinds 3 and 6 here, so they resolve. BookletApi2 is not in this module's SOURCES, so I still need to confirm that another module registers it. If none does, ApiHolder will fail at its first lookup just as the missing definitions do now.

Edge cases follow from the switch shape. Kind 8 needs an explicit case now, because the default moves to the last new kind, ServiceHolder. After that, an out-of-range kind would silently produce a ServiceHolder instead of a TimelineApi. That is the same catch-all behaviour as before, just with a different type. The order of SOURCES and the case numbers must stay aligned, because a swapped entry would register one type under another's key. I'll also extend the class comment to say that kinds 9 to 18 serve the view models. The imports need the account-package repositories, ApiClient, ApiHolder, ServiceHolder and BookletSearchRepository.

A test should start Koin with this module and resolve each of the ten new types. It should assert that each call returns an instance of exactly that type and that kinds 1 to 8 still return their original types, with kind 8 in particular still giving a TimelineApi. It should also check that ServiceHolder receives instances of ItineraryRepository and ItineraryApi resolved through the scope. Finally, it should resolve ApiHolder against a setup where BookletApi2 is registered, so a missing registration shows up in the test rather than on a screen.